The system settings window has six buttons: defaults, RC, prod, save, cancel and system info. The tests never check how these buttons look. A label that is too long for its button wraps onto a second line on a real TV, and nothing would catch that. We want each of these labels to fit whole on one line, with the real font measuring the text as it does on a device.

The system settings tests today check behaviour only. Saving passes the default, websocket and empty values to the engine with the activity as receiver, and the activity finishes. They run under Robolectric's default graphics mode, where text is not measured with real glyph widths. So a layout that would wrap a label on a device looks fine in the test, and a label or resource change that makes a button wrap goes unnoticed. That is probably a real risk here, since these labels may be translated or lengthened.

I will switch the whole test class to native graphics mode, so fonts and layouts are measured for real. Then I add a test that opens the window through the existing show helper and goes through the six button ids. For each button it checks that its layout has exactly one line, with the label text as the failure message so the broken button is named. Putting the annotation on the class is simpler than a separate class. I still need to confirm that the other tests in the class behave the same under native mode. The layout must already exist after show(). If getLayout() returns null the test fails with an exception rather than passing silently, which is acceptable. If a label wraps, the layout or strings will need adjusting so that it fits.